When a user has turned notifications off, the messages tab should show a notice saying so, and tapping its explain icon should open the push explanation screen. That screen cannot be used today. The app's dependency injection does not know about it or the fragment it hosts, so opening it fails when the screen asks to be injected. Users with notifications off are left with no way to learn why they miss messages or how to fix it. The wanted outcome is that the explanation opens from the messages tab and displays normally, the same way the other message screens do.

AppComponent wires every injectable activity by hand. Each activity has a provider field for its subcomponent builder. Each provider is created in initialize, and each is registered in the dagger.android injector map. That map is built with MapBuilder.newMapBuilder(7) and holds seven activities, from SplashActivity through QuickReplyActivity. Inside each activity subcomponent there is a second map covering the activity itself and its fragments. That map feeds a DispatchingAndroidInjector, which the activity and its fragments receive. The push explanation activity has no entry anywhere in this chain. When it calls AndroidInjection during onCreate, the lookup by class finds no factory, and the screen cannot start.

I am writing two small modules in the same form as the existing ones. PushExplainActivityModule binds the activity's factory into the map under its ClassKey and declares a subcomponent that includes PushExplainFragmentModule. That fragment module does the same for PushExplainFragment. In AppComponent I mirror them the way QuickReplyActivity is done. I add a builder provider field, initialize it, and put PushExplainActivity.class into the top-level map with the capacity raised from 7 to 8 so it matches the entry count. Then I add a PushExplainActivitySubcomponentBuilder and a PushExplainActivitySubcomponentImpl. The Impl has its own two-entry map for the activity and the fragment, plus a nested builder and Impl for the fragment.

I could attach the fragment to an existing subcomponent, such as the quick reply one. But the dispatching injector is keyed by the concrete class and scoped per activity, so the fragment would then receive the wrong activity's injector. A dedicated pair follows the pattern every other screen uses and keeps the two maps consistent.

The injection methods need care. The activity only gets its AndroidInjector through DaggerAppCompatActivity_MembersInjector, which is probably all its base class asks for; I still need to confirm it has no other injected members. The fragment goes through DaggerAppCompatDialogFragment_MembersInjector and then BaseFragment_MembersInjector for viewModelFactory and appExecutors, the same as QuickReplyFragment. That assumes PushExplainFragment extends the same BaseFragment, which I need to check. Its androidInjector must come from PushExplainActivitySubcomponentImpl.this.dispatchingAndroidInjector() and not from the outer component, or child lookups would miss. The inner map puts PushExplainActivity.class against the outer pushExplainActivitySubcomponentBuilderProvider, which is the same shape the sibling subcomponents appear to use.

Beyond this file, the new activity module probably has to be listed among ApplicationComponent's modules so the real component agrees with this wiring. The activity also has to be declared in the manifest. Both still need a look. The count passed to newMapBuilder is easy to get wrong, so I am setting it to exactly 8 for the top-level map and 2 for the inner one.

The test should pin down the full user path. It forces notifications off by setting the AppOps mode for op 11, OP_POST_NOTIFICATION, to MODE_ERRORED. It then opens MainActivity, taps btn_message, and idles the main looper. It asserts group_push is visible, clicks iv_push_explain, and checks that the next started activity is PushExplainActivity. Finally it builds that activity from the captured intent with setup() and asserts its decor view is shown, which is what proves injection succeeds. Separately, pinAndMarkAllRead now sends both messages and waits for Mia's chat to be stored before the messages tab opens. The earlier ordering is probably sensitive to the tab's start-up timing, and the reorder should keep that test stable.